The view-binding classes for adapters and activities, including the withdraw-deposit list's row holder, look up their views through helpers with opaque names like `b_2.a`. Nobody can tell from the call what it does or whether a missing view is caught. The bindings should call ButterKnife's documented internal utilities with descriptive names, so the binding code reads clearly and is easier to maintain.

Right now the WithdrawDepositAdapter ViewHolder binding imports `butterknife.a.b_2` and calls `b_2.a` for every field. There are two forms. One returns a plain View, as for `ll_item`. The other takes a class argument, as for the four TextViews `tv_name`, `tv_money`, `tv_time` and `tv_status`. Both share one name, so the call site gives no hint of the difference. I'll switch the import to `butterknife.internal.Utils`. The untyped lookup becomes `Utils.findRequiredView` and the typed ones become `Utils.findRequiredViewAsType`. That keeps the same ids, field-description strings and TextView class argument. The overload split matches what the old calls did, so I don't use one method for both and cast.

The same change applies to the other bindings: StatisticsAdapter, StatisticsDetailActivity, BusinessOrderAdapter, and WithdrawDepositDetailsActivity, which already imports `Utils` but calls `Utils.a`. I still need to check that no file keeps a reference to `b_2` or `Utils.a`. A test should inflate each row layout and confirm every field is bound non-null with the right type. It should also confirm a missing required id still fails at bind time with the field named in the message.